The Hercoin share-history screen in the wallet does not build. Its fragment refers to the share-history model by an unusual `$`-joined type name and calls RecyclerView, adapter and ButterKnife methods through short, unclear names such as `b`, `c` and `a`, which the library APIs do not provide. The related wallet screens have the same problem. I want this fragment to compile against the real APIs while keeping its behaviour: inject views, draw row dividers, refresh rows and the empty view when histories arrive, and scroll back to the top on request.

Right now `HercoinShareHistoriesFragment` imports `HercoinManager$ShareHistory` and uses that name for its `histories` field and the `showHistories` parameter. Java source cannot name a nested type that way, so I import `HercoinManager` and write `HercoinManager.ShareHistory`. The method calls have the same issue. `listView.b(0)` in `scrollToTop` becomes `smoothScrollToPosition(0)`. I pick the animated scroll over an instant jump because this method backs a scroll-to-top button. `listView.a(...)` for the divider becomes `addItemDecoration`, and `ButterKnife.a(this, view)` becomes `inject`. The notification after the list is refilled becomes `notifyDataSetChanged()`.

I considered finer-grained notifications such as range inserts or removals. They don't fit here, because `showHistories` clears the whole shared list and refills it, so every row may change. The contract in the comments stays the same. The list is owned by the fragment and shared by reference with the adapter, so it is refilled in place and never reassigned. `showHistories` must run after `onViewCreated`, because `emptyView` is created there. An empty array hides every row and shows the empty view.

This fix only works if the rest of the wallet code builds too. The share adapter has to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` under those names. Otherwise `notifyDataSetChanged` would refresh an adapter that the framework never calls. The bought-history fragment and its adapter need the same renames, and so do `WalletHistoryActivity.scrollToTop` and the `ButterKnife` call in `WalletActivity`. A test should check three things. First, after `showHistories` with N entries the adapter reports N items and the empty view is gone. Second, an empty array gives zero items and a visible empty view. Third, the adapter still sees the same list instance after each refill.